Fragments across the app get their lazily built presenters through a project-specific holder type. That type is imported from several different packages, and the captcha dialog delegate also comes from several packages. Presenter injection should instead use Dagger's standard lazy type, and every screen should use one captcha delegate, so the injection code is consistent.

Right now LoginFragmentMembersInjector's injectPresenterProvider takes a PresenterLazy<LoginPresenter> from injection.PresenterLazy and assigns it straight to loginFragment.loginPresenterLazy. It also imports CaptchaDialogDelegate from captchadialog. Other injectors pull PresenterLazy from injection, inject, injectors or settings, and pull the captcha delegate from captchadialog or dialogs. Because the same concepts live in different places, types only line up by accident. I want this file on dagger.Lazy and captcha.CaptchaDialogDelegate. The static injector still only assigns one field, so the body does not change.

Narrowing or aliasing the custom type would still leave a wrapper nobody needs, so switching the parameter type directly is cleaner. The fragment's loginPresenterLazy field has to become Lazy<LoginPresenter> too, or the assignment won't compile. Any call site that builds a PresenterLazy probably needs a look, as do the other fragments' fields. A test should check that the injected Lazy instance is stored on the field unchanged and that no presenter is built during injection.